The bug-report size limits are written as bare numbers in several places: 100 diagnostics, a 65,536 log tail, 2000 message characters and a 1,500,000-byte screenshot. The automatic report sender and the manual report path each repeat them, so they can drift apart without anyone noticing. Both paths should take these limits from one shared definition so they always agree.

In the auto-report sender I build the body by pulling diagnostics with `DiagnosticReporter.recentForReport(100)`. I take the combined log tail and bound it with `tailWithin(it, 65_536)`. The manual bug-report code repeats the same figures. It uses 100 for diagnostics, 65536 in `logTail` and `withSiteRulesLine`, 2000 for the prefill cap, the too-long flag and the sent message, and 1_500_000 for the screenshot JPEG. Nothing ties these copies together, and a comment in one place already says the prefill cap is "the same 2000 characters" the sent message is cut to. That promise is only upheld by hand. I'm gathering them into a single `BugReportLimits` object in the bugreport core package, with `DIAGNOSTICS_MAX`, `LOG_TAIL_MAX_BYTES`, `MESSAGE_MAX` and `SCREENSHOT_MAX_BYTES`, and referencing it everywhere.

A per-file private constant would fix only half of it. The sender and the manual path live in different files and must agree, so the limits belong in shared code both already import from. In `withSiteRulesLine` the budget stays the full limit minus the line length and the newline. Only the literal is swapped. Values stay identical, so behaviour shouldn't change. A test should pin each constant to its current value and check that the manual and automatic bodies respect the same caps.